The GDT and AT interstitial adapters, unlike the other interstitials, keep their own shown state, and several adapters fire click callbacks through their own null-checked calls. This makes close and click behaviour uneven across platforms. All interstitials should report shown on close, and all adapters should report clicks the same way.

Today GdtInterstitialAd sets its own shown flag to true in onAdShow and then calls notifyShow(). Its onAdClick checks whether listener is non-null and calls listener.onAdClick() directly. The class comment says the close reports whether the ad was seen, which the other interstitials probably do not do. I want onAdShow to call only notifyShow() and onAdClick to call notifyAdClick(), so both paths go through the InterstitialAd base class. That keeps any shared bookkeeping in one place instead of in each adapter. I still need to confirm that notifyShow() records the shown state the close path reads, and that notifyAdClick() keeps the listener null check.

The same two edits belong in ATInterstitialAd. The direct-listener click pattern also sits in BxmButtonAd, AtNativeAd, ATBannerAd and AtSplashAd, so they should move to notifyAdClick() too. A test should check that a GDT interstitial shown and then closed reports shown, that one closed without being shown does not, and that a click with no listener set does not throw.